The patient list keeps showing the "no internet" banner after connectivity comes back and data loads. The fragment can also crash when Android recreates it, because it has only a parameterised constructor. The banner should hide once data loads, and recreation should work.

The load-completion branch already shows noInternetLayout and hides progressBar when offline. In the other branch it only hides progressBar, so a banner shown earlier stays on screen over a working list. The fix is to hide noInternetLayout in that branch as well. Then the banner's visibility always follows the latest result, whichever branch ran before. I'd rather not reset it at the start of each refresh. That would make it flicker while offline, and the offline path would still have to show it again anyway.

Separately, PatientListFragment has only the @SuppressLint("ValidFragment") constructor that takes userType and listMode. The framework re-instantiates fragments through a public no-arg constructor after process death or a configuration change, so one has to exist. The comment there says userType is read again from preferences in onCreateView. listMode probably has no such fallback, so I still need to check how it behaves when the no-arg constructor is used. A test should cover going offline then online and expect the banner hidden, and should also recreate the fragment.